In the label selection screen, the local variable holding the popup quick action menu uses an "m" prefix, which by convention marks a member field. That misleads readers into thinking the menu is shared state on the activity. The local variable should follow the local naming style used elsewhere in the codebase, and the screen's behavior must stay exactly the same.

In SelectLabelActivity's click handler, a QuickAction is created for the tapped view and stored in a local named mQuickAction. Two anonymous View.OnClickListener instances (visit and register) capture it so each can call dismiss after starting its activity. Each action item is added right after its listener is set, and then the popup is shown. Nothing here is a field, so the "m" prefix is wrong and suggests state that outlives the click. The same mislabeling occurs in PhoneNumbersActivity and with the m_c-style locals in SettingsActivity, so I'm fixing this one the same way. I'm calling it quickAction, not some shorter or different name, to match the sibling screens.

This is a pure rename. Every reference must move together: the declaration, both dismiss calls inside the listeners, both addActionItem calls, and show. Otherwise the anonymous classes won't compile. The inner onClick parameter v shadows the outer v, but the constructor uses the outer one, so that's unaffected. I still need to check that the class has no field already named quickAction that this local would start shadowing. No behavior should change. A check should confirm the file compiles, that tapping a label still shows the visit and register items, and that each one opens its target and closes the popup.